The repository test only checks titles and latest issues by calling the repository directly. Nothing checks that the title and issue managers the app's start puts into Koin actually deliver data from the local server. Those managers also keep process-wide instances, so under Robolectric one test's manager can leak into the next. I want the test to go through the managers the app builds, and each test to start with fresh managers.

Today `titlesAndIssueListsComeThroughTheRepository` takes the repository from `RepositoryFactory.obtainRepo()`. It calls `requestTitles(TitlesRequestParams(0))` and `requestLatestIssues(1, 2)`. That shows the repository works, but it skips the layer the app really uses. I will get `TitleManager` and `IssueManager` from `GlobalContext.get()`, which is the Koin graph the Application start sets up. Titles then come from `observeTitles()`, and latest issues from the issue manager's `requestLatestIssues(2, 2)`, expecting "2-2026-12-14" and "2-2026-12-07".

`observeTitles()` is a stream, and it probably emits an empty list before the load finishes. So I skip empty emissions and take the first non-empty one. I also put a 10-second timeout on it, so a manager that never loads makes the test fail instead of hang. The `TitlesRequestParams` import is then no longer needed.

The harder part is isolation. `clearAppSingletons` already stops Koin and clears WorkManager, the repository instance and `ConfigService`. `TitleManagerImpl` and `PrenlyIssueManager` also keep a static `instance`. If that is left alone, the next test's Koin would probably hand back a manager wired to the previous test's repository. I will reset that `instance` field on both classes through reflection. I prefer this to adding a public setter to production classes only for tests. Reflection does tie the helper to the field name `instance`, so a rename would surface as a failure in this helper. The class comment in the cleanup file should also list the managers among the singletons it clears.